AchievementsPhoneRequestActivity reports uninitialized late-bound properties (activityResultManager, rootNavigationController) through an unclear Intrinsics.d call that doesn't match the Kotlin runtime's public helper names. The activity should use the standard Kotlin runtime API so the code reads clearly, builds against the regular library, and a missing injection still fails loudly, naming the property.

Today, when activityResultManager is null in onPendingResult, or rootNavigationController is null on the create, pause and resume paths, the activity calls Intrinsics.d with the property name and then throws null. The name d is unclear and does not match the Kotlin runtime's entry point for this case. Sibling activities and presenters, such as WizardActivity and PhoneSettingsActivity, are moving to kotlin.jvm.internal.Intrinsics and its throwUninitializedPropertyAccessException, so this file should follow. I'm keeping the existing null checks and control flow and swapping only the call. The trailing throw null stays, because Java can't tell that the helper never returns. Rewriting these fields as non-null or adding local guards would change behaviour for no gain.

This file's imports probably still point at kotlin.v.d and need a look, along with any other Intrinsics.b-style calls elsewhere in the class. A test should check that pausing or resuming before rootNavigationController is injected throws an UninitializedPropertyAccessException that names "rootNavigationController". It should also check that a pending result arriving without activityResultManager names "activityResultManager".